On the repeat-homework report screen, tapping a second recording's play button while one is already playing makes both play at once, because the first one never stops. The screen also stays silently blank when the report can't be loaded. Playback should switch cleanly to the new clip, a load failure should show an error, and leaving the screen should free its audio player.

In RepeatReportPresenter, both the report-item click handler and the recording playback handler assign `player = MediaUtil.createAndStart(...)` without touching whatever `player` already points to. The old MediaPlayer keeps playing and is simply orphaned, so its sound overlaps the new one. The recording path already calls `MediaPlayerUtil.stop()` for the report sound effect, but that does nothing for our own `player` field. The simplest fix that fits is to call `player.stop()` when `player` is non-null, right before reassigning it in both places. A single shared stop helper would also work, but two guarded calls are clearer here. Null is the case to guard against on the first tap.

In the load method, the outer condition has no else branch, so when it fails nothing happens. I'm adding `activity.showError()` there. In `destory()`, `audioMediaPlayer` is stopped but never released, so I'm also releasing it and setting it to null. A test should check that starting a second clip stops the first player, and that the error view appears when that condition fails.